When one voice message is playing and the user taps a different voice message, the app only stops the current audio and resets its icon. The second message never plays, so the user must tap it again. Tapping a different message should start it right away.

In the playback method, the check inside the try block asks only whether `mediaPlayer.isPlaying()`. If it returns true, the player is reset and the tapped view's `AnimationDrawable` is stopped, and no new audio starts. Nothing records which `ImageView` the running audio belongs to, so a tap on any voice view counts as a "stop" tap. The same branch also stops the animation on `ivVoice`, the view that was tapped, rather than the one that is animating. That part still needs a look.

I'll add a `playingVoice` field to this instance, set to `ivVoice` right after `start()` succeeds. The stop branch then runs only when the player is playing and `playingVoice == ivVoice`, compared by reference. A tap on a different view falls through to the existing playback path. I'm not tracking views through the static `mediaPlayers` list, because a per-instance field matches the `mediaPlayer` it describes. I still need to check that the fall-through path resets the player before it sets a new data source, and what happens to the old view's animation. A test should check three things: tapping the same view twice stops playback, tapping a second view while the first plays starts the second, and a tap after playback has ended starts the audio again.